The software copyright registration form asks for several details that never reach the server. These are the short name, the software category code, the national economic industry code, whether the software is published, the publish time and place, an introduction, the creation date and the graden field. An order submitted today silently drops all of them, so the record the server gets is incomplete. The submitted application should carry every one of these values along with the existing fields.

Today the request object carries soft_name, version, num, the self/group flag, old_register_num, complate_date, method, author, contact, is_help and is_fast. Each is a private String with a plain getter and setter. The activity fills it from the form and posts it. The form already has inputs for the sub name, the two code pickers, the publish checkbox, the publish time and address, the intro, the create date and graden. Their values are read nowhere because the request has no fields to hold them. I'm adding nine String fields with snake_case names that match the server keys: sub_name, rjfldm, gmjjhydm, is_publish, publish_time, publish_address, intro, create_date and graden. Each gets the same getter/setter style as the existing fields, so the bean serialises the same way. I keep everything as String rather than a boolean or Date, because is_fast and complate_date are already sent as text. graden is an unclear name, but the server expects it, so I keep it as is.

The activity then has to populate the new fields. is_publish becomes "1" or "0" from the checkbox. The two code pickers are optional, so an unpicked one (position -1) goes out as "". Text fields are trimmed, and create_date uses the same yyyy-MM-dd text form as complate_date. A test should submit an order and assert sub_name, rjfldm, is_publish, publish_address, create_date and graden in the stored order.